The registration wizard test only follows a new account with the shipper role. That role submits from step 3, so the ship-owner path is never exercised. A ship owner has to go past the ID and licence photos to a fourth step and describe their ship, and the app should refuse a vessel name that is already registered. The test should cover that path from start to finish, so the ship step and its duplicate check stay working: a new ship owner registers with photos and a ship, then reaches the audit page.

Today a4 fills in the account, steps through the wizard, fills the papers page (ID number, business licence, registered capital) and attaches the three photos. It asserts that the next-step button is hidden on step 3, because a shipper submits from there. Then it taps register and waits for the close button and the need-audit notice on page 4. The role spinner on the first page is never touched, so the default role decides which path runs, and the ship-owner branch is left untested.

I mean to turn this test into the ship-owner case instead of adding another full registration. The papers and photo steps are the same, and repeating them would only make the suite slower. On page 0 I select "船主(船舶所有人)" in sp_user_role using indexOf on the spinner. The step-3 check flips: the register button should not be shown there, since a ship owner goes on. After the photos I call next and assert step 4. On page 3 I fill vessel, ship type, weight and linker. The test name changes to say ship owner and ship.

The important edge case is a duplicate vessel name. I enter "海运9", which the test backend probably already holds. Tapping register should raise the toast "该船名船号已存在，请核实重新填写！" and keep the wizard on step 4. Then I change the name to "新海1号" and submit again. The test must pin down that the refusal neither advances nor closes the wizard, and that the second submit reaches the success page with tv_need_audit showing. I still need to check that the fake server seeds "海运9" and that the role label matches the spinner entries exactly.